The bottom-sheet screens are tied to a project-specific backstack wrapper. Each one casts the sheet backstack to that wrapper, and ClinicDetailFragment also casts its own fragment backstack to it. Sheet navigation should run on the plain simple-stack Backstack instead, so that these screens no longer depend on the wrapper and its extra methods.

Today ClinicDetailFragment lazily gets the sheet backstack from IoKt.getBottomSheetBackstack and casts it to rb.BottomSheetBackstack. In onViewCreated it also casts its fragment backstack to that type before passing both to viewModel.setup. That second cast only works if the fragment's own backstack really is the wrapper, so the screen depends on a runtime type it does not need. I will switch the import to com.zhuinden.simplestack.Backstack, cast the lazy value to that, and pass backstack without any cast. This means ClinicDetailViewModel.setup, and probably other view models' signatures, must accept Backstack. I am dropping the wrapper type at the call sites rather than keeping a parallel overload.

The same swap goes through the other sheet fragments: CreateConsultationDetail, ChatHistory, ProfileAdd, Prescription, AboutConsultation, Protocol, DoctorDetail, ConsultationList and MonitoringList. Wrapper-only calls have to become standard ones. In DoctorDetailFragment, back() becomes goBack() and closeBottomSheet() becomes jumpToRoot(). I still need to check that jumpToRoot actually closes the sheet the way closeBottomSheet did. A test should confirm that clinic detail still fetches after setup, and that the back and close actions in the sheet behave as before.